Several local variables and parameters across the app have names that say nothing or mislead about what they hold. In the utility class, the JSON read back for the selected language and for the stored user is called splashDetail, as if it were splash data, and a preferences handle is called pref1. Similar vague names turn up elsewhere, such as object, intent, Otp and single letters. These names should describe their contents so the code is easier to read and review. Behaviour must not change.

In UtilityApp, getSelectedLangauge and the user-details getter both read a string from shared preferences into a local called splashDetail. They check it with isEmptyVal, log it with PrintLog and parse it with Gson into LangList or UserDetailModel, returning null on empty input and logging on a parse exception. The name looks copied from splash-screen code and is wrong in both places. The preferences reader also calls its handle pref1, which is meaningless.

I will rename splashDetail to languageJson in the language method and to userJson in the user method, and pref1 to preferences. These are locals, so nothing outside their method can see them, and the log tags, preference keys and parse logic stay exactly as they are. I am not going to merge the two nearly identical parse methods into a generic helper. That would change structure and go beyond a naming pass. I also keep the misspelled public name getSelectedLangauge, because callers elsewhere depend on it.

The same pass covers other files. In CreatePostActivity, object and objecttemp become selectedMedia and selectedMediaTemp, and the comments that name them are updated too. In the messaging service, the field intent becomes pendingIntent. This matters because generateNotification probably also has a local intent that currently shadows the field. The notification parameter and the title strings get matching names, and the names change in doLogin and setSelectedData as well. No test needs new behaviour. A build plus the existing round-trip checks should show that the stored language and the stored user still load the same, and that empty or malformed JSON still gives null.